A social-buttons block placed in the side drawer menu has no test coverage. Nothing checks that the buttons actually appear, or that tapping one opens the module it points to. We want a test that pins down this behaviour, so a drawer regression that hides these buttons or breaks their taps is caught.

The existing tests in StartTest set up the app from AppConfig.configuration, start it with AppRun.startApp(), and inspect the resulting activity. None of them put a SOCIALBUTTONS entry among a section's modules. The drawer's rendering and click handling for such an entry is therefore untested. I'll append a SOCIALBUTTONS map titled "Follow Us" to the first section's "Modules" list. Its single button reuses module("Hours & Admission"). Then I start the app, take drawerListView, and build the row for the new entry through the adapter's getView.

I'm computing the row as visit.size(), on the assumption that the section header occupies position 0. That assumption probably needs checking against how the drawer adapter flattens sections. On that row, buttonsDeckWrapper should be VISIBLE. Clicking its first child and idling the main looper should leave a WebFragment as the module fragment. Because I mutate the shared configuration list rather than calling setConfig, I remove the entry in a finally block so later tests don't see it. The test fixes both visibility and navigation, not just layout.